The footer view on chat bubbles is styled through several differently named methods, and different item views call different ones, such as the map and image/video items. Logging calls are also named inconsistently. One clear method name for footer styling is wanted across all item views, which makes the bubble code easier to read and maintain.

MapItemView's setOutgoing passes the outgoing flag to the footer through setEditEnable(isOutgoing, false), and the comment there still talks about "editing". ImageVideoItemView calls updateAppearance, and MultipleImageVideoItemView calls applyStyle. All three take the same pair of arguments: outgoing, then a flag that the image views set true when there is no caption. They all set the footer's look, so I'm putting them under one name, setFooterStyle. The footer class itself probably needs its method renamed, and I still need to check for any other callers. The map bubble keeps passing false, as before. A simple wrapper alias would leave the confusion in place, so I'm renaming outright.

The layout debug call LogUtil.e becomes LogUtil.error. That matches the wider move to descriptive names (Log.debug, DensityUtil2.dpToPx), and LogUtil's API needs checking to confirm it offers that method. Nothing changes at runtime. A build that compiles, plus a visual check that outgoing and incoming map footers look the same as before, should be enough.